The bill-query methods in this class open database query cursors for pay details, return details and SKU statistics but never close them. Under steady traffic these cursors pile up and can exhaust database resources. Each query should be released once its results are read. Separately, the method that updates payment status by ticketcode should have its response marked successful from the start instead of only at the end, while still reporting how many entries it received.

Several methods run a query object, loop over its rows to build entities such as childrenPaydetailList, payDetailsEntity and skuListEntity, and then leave the cursor open. That includes the inner cexecQuery used per currency in the multi-currency pay detail section. Nothing releases these cursors, so each request probably leaks one or more. The least invasive fix is to call close() right after each read loop, inside the existing try blocks, so the surrounding catch handlers that fill jsonMap with empty defaults stay as they are. A try-with-resources or finally block would also close the cursor when the loop throws, but that would mean restructuring blocks whose catch clauses write fallback data. I am accepting that a cursor may stay open on an exception path. Whether the query type has a close() that is safe to call after the rows are consumed still needs a check.

In the ispay and apiordercode update method, re.setCode(ResponseCode.SUCCESS) currently runs after the loop over paramList. I am moving it to just after parsing, so the code is set before any rows are touched. Whatever the loop itself sets on re, or when it throws, still needs a look. The data field stays as the count of entries received, or 0 for a null list. Tests should confirm that each query closes after a normal read, and that the update method still returns SUCCESS with the correct count for null, empty and non-empty input.